The multi-page editor opens its Koin scope through a loose helper whose contract is unclear: which scope it opens, how its id is chosen, what it shares with the page screens, and when it closes. Scope creation should sit in one clearly documented place.

Today `DrasaLorActivity` calls `createMultiPageScope(this)` and links the result into its activity scope. The link is made before `initPresenters` and `loadCollage`, which resolve their dependencies with get. The call site doesn't tell a reader which scope this is or how long it lives. I'm moving this into a small object in the `multipage.di` package with a `createScope(ComponentCallbacks)` entry point. It calls `getOrCreateScope` on the "MultiPage" name, with that same name as the id. Its comment states that the scoped `MultiPageScopedRepository` is shared by the editor and its page screens, and that the activity scope closes the editor scope.

Using the name as the id means only one editor session is open at a time. Because the call is get-or-create, a second editor created before the first scope closes reuses that scope rather than failing. I accept that. Other callers of the old helper, and whether it can go, still need a look. A test should pin down that repeated calls return the same scope. It should check that the repository resolves through the linked activity scope. It should also confirm the scope really closes when the activity does.